The light-level panel and its progress handler are tied to the general fbreader ControlPanel class. The handler also converts the bar position into a fraction using the panel's own lightBar. The brightness panel should be its own view-layer component, with the handler, the page button and the panel manager all using it. That keeps light control separate from the generic panel.

Today ProgressViewHandler holds a ControlPanel. For code 10 it reads lightBar from that panel, skips the message when lightBar is null, and otherwise passes arg1 divided by lightBar.getMax() to setLightLevel. So the handler has to know how the panel's seek bar is built. I'm switching the handler to hold a LightControl from the zlibrary ui.android.view package, and I'll pass arg1 through unchanged, treating it as a position from 0 to 100. That means the LightControl's setLightLevel must accept an integer level and do any scaling itself. I still need to confirm that it does.

I also want to check every sender of message 10 to make sure arg1 really stays within 0..100. Once the null check is gone, an early message goes straight through, so LightControl should cope when its bar isn't ready yet. The same type swap is needed in LightPageBtnView's field and setLightControlPanel, and in ControlPanelManager's fontView. Visibility codes 0 through 3 keep working as before. A test should send code 10 with a few arg1 values and check the level that comes out.